The in-app message binding and several other data-binding classes call helpers with unclear names such as `_g.a` to put text on views. Nobody reading the class can tell what those calls do, which makes the bindings hard to review, debug or keep working as the data binding library is updated. These bindings should use the standard, named data binding adapters and types instead, with no visible change in behaviour.

Today the rebind path in LayoutInAppMessageBindingImpl, when its dirty check passes, tints the action button with the secondary accent color. It then sets text on actionButton, body and header through `_g.a`, toggles visibility with Bindings.bindVisibility, and colors the header text. From how it is called, `_g.a(TextView, CharSequence)` is probably the text-setting adapter, which is TextViewBindingAdapter.setText in androidx.databinding.adapters. I'll swap the import and the three calls and leave the project's own Bindings helpers and the setTextColor call as they are. The other way would be to keep the unclear helper and just add a comment. That still leaves every other binding depending on it, so I'd rather name the real adapter everywhere.

The same treatment has to go through the sibling bindings. Constructors taking `fg` become DataBindingComponent, `rg` becomes androidx ObservableField, `xi` becomes LifecycleOwner, and `Rg.a` becomes CompoundButtonBindingAdapter.setChecked. I still need to check that `_g.a` really matches setText, including how it handles null and unchanged text. A test should inflate the in-app message layout and assert that the title, message and action label end up on header, body and actionButton, including empty or null values.